The registration screen builds its field list inline, so other screens cannot reuse it. That list should live with the shared Compose helpers and be callable from there, showing the same rows, header slot and footer (card button and Register) as today. The class that re-runs the list on recomposition still types the bring-into-view requester as an action runner, and the region and gender picks as the old UI item types. Those types must match what the registration state actually holds, or the shared list cannot be wired up.

ConfirmationContent is the Function2 that restarts the registration list on recomposition. It stores every argument except changed and hands them back in order. Right now its third field, oddly named $style, is typed ActionRunner. Its $shape and $trailingContent fields use RegionItem and GenderItem from app.ui.regions and app.ui.genders. The shared list I'm putting on the ComposeHelpers facade takes a c0.b_2 bring-into-view requester third, and region.RegionItem and gender.GenderItem for the selected region and gender. Because the restart passes these through positionally, its field types have to match that signature exactly, or the call won't line up.

I could bend the helper to take an ActionRunner instead. But the screen creates its requester as c0.b_2(), and LazyNfcContent already consumes that type, so the restart is the odd one out. I'll change only the types and the constructor's parameter types, and update the imports so ActionRunner and the app.ui item classes go away. I'll keep the field names as they are. Their meaning is unclear, but the positional order is what matters, and renaming risks breaking other callers. Other code that builds ConfirmationContent or reads its fields still needs a look, to make sure nothing passes the old types.

Alongside this, the registration screen stops building its own LazyColumn and calls the shared helper with a null header and the card/Register column as the footer, so its LazyColumn import goes. A test should check that the restart forwards each argument in the right slot, especially the requester and the selected region and gender. It should also check that the screen still renders the same rows and footer, with the calendar and dropdown clicks doing nothing.